Redeeming a premium product has nowhere to go today. The app's route renderer has no screen for picking a delivery address for the product, and none for the OTP step the backend sometimes asks for. The redeem flow should reach both screens, so that members can finish redeeming to an address.

Right now AppScreen matches a list of routes, such as ChallengeAddressRoute and MyTreeHowToRoute, and drops anything else into an empty else branch. So PremiumAddressRoute and RedemptionOtpRoute render nothing. I'm adding a branch for each. The premium address screen's view model takes two parameters from the route: a nullable RedemptionItemDetail and a RedemptionCategoryAnalyticModel. I follow the way ChallengeAddressRoute already passes its argument, by deserialising with Gson inside the koinViewModel parameters.

There are edge cases in the conversion. route.id may be null or empty, so I only parse it when it isn't empty and otherwise pass null. The view model's redeem probably returns early when the item is null. categoryAnalyticJson may also be missing, and then I fall back to RedemptionCategoryAnalyticModel(null, null, null). The OTP screen takes no route arguments and only needs koinViewModel(). Both view models need their Koin registrations in the redemption module. A test should check that a premium route with an empty id or a null category still builds its screen without crashing.